The eco ad activities, such as the interstitial and the app-list screens, register with a `bus.EventHub` wrapper. They still annotate their handlers with greenrobot's `@Subscribe` and rely on sticky events. These screens should register, unregister and clear sticky events directly through the greenrobot EventBus. Then the bus they subscribe on is the one their annotations belong to, and sticky ad events posted before the screen opens still reach them.

Right now `EcoInterstitialAdActivity` calls `EventHub.getDefault().register(this)` in its creation path and `unregister` in `onDestroy`. After handling the ad, it calls `removeStickyEvent(ecoInterstitialAd)`. Its handler, however, is marked with `org.greenrobot.eventbus.Subscribe`. The comments depend on sticky behaviour in two ways: an event posted before registration must still be delivered, and removing it must stop replay to the next registration. `EcoListAppActivity` follows the same pattern with `ecoListAppAds`. Whatever `EventHub` does internally, the screens should talk to the library that owns the annotation and the sticky semantics. I still need to check whether anything else uses `EventHub` or posts through it.

The change is to swap the import for `org.greenrobot.eventbus.EventBus` and route the three calls in each activity through `EventBus.getDefault()`. Everything else stays as it is, including the order of `unregister` relative to `super.onDestroy()`, which differs between the two activities. It matters that the posters of these sticky events use the same default `EventBus` instance. Otherwise the subscribers would get nothing, so the other changed files probably need to move to it as well. A test should post a sticky ad event before the activity starts and assert that the handler runs. It should then assert that the sticky event is removed, so that a second registration does not see it again.